The file manager's paste and delete misbehave. Pasting a copied or cut selection copies or moves the files twice. Deleting runs the copy into the Recycle Bin twice and also deletes the files outright. After a cut, "delete" can even follow the copy mode. The manager view also does not fill its container. Paste and delete should each act exactly once, with deleted files moved into the Recycle Bin, and the view should fill its container.

In the paste handler of FileManagerPartial I start a FileCopyTask with currentPath and copyMode, and then I also call FileUtils.copyAll on the same selection with the same arguments. The task and the synchronous helper both do the work, so every paste runs twice, and after a cut the second pass acts on files the first pass may already be moving. I keep the task because it reports through SuccessToastCallback, and I drop the direct copyAll call. The list refresh stays with fileAdapter.startRefreshTimer. DeleteConfirmListener has the same duplication and also passes copyMode into the recycle move. I change it to always move (false) into the bin, create the bin folder first, and stop the unconditional deleteAll. That means the copyMode comment here should only mention FileCopyTask on paste.

While I'm in show, addView(this) takes default layout params, so the panel probably doesn't fill the container. Passing MATCH_PARENT for both width and height fixes that. A test should check that one paste produces exactly one copy or move, that a delete after a cut still ends up in the Recycle Bin, and that the view fills its container.